When a report's captured media is not handled by the video branch (probably a photo), the compliance screen shows an interference dialog and closes, so the user cannot see what they are submitting. That media should be previewed on the screen, correctly oriented, with the video player hidden. Separately, the "not crossed" warning's title repeats the measured shortest distance instead of the required distance.

Today the else branch of the media setup calls DialogHelper.showInterferenceDialog, and its onPositive calls finish(), so in this case the activity never shows the captured media. I want that branch to hide videoView and load filePath into imageView through ImageLoader, applying a RotateTransformation built from the existing rotation value so a sideways capture displays upright. Loading through the shared ImageLoader rather than decoding a bitmap by hand keeps caching and sizing consistent, and reusing the rotation value should match how the capture was recorded. I need the two new imports, and I should check that filePath, rotation and imageView are all set before this point and that RotateTransformation handles a zero rotation without side effects.

In the distance check, the title string concatenates dist, the formatted shortestDistance with its " Mtrs" or other suffix, and then appends " mtrs distance", so it repeats the measurement and doubles the unit. The title should use distance, probably the required threshold, while the body keeps dist. A test should confirm a photo opens without the dialog and is previewed rotated, and that the warning title shows the threshold.